The fragment lifecycle hooks are named in ways that don't say what they do (onLoadData, initAdapter, bindViews, getLayoutResId, onEmptyHook and others). That makes subclasses hard to read and easy to misuse. I want them renamed to clear names across all fragments, with behaviour unchanged.

The base fragment's hooks are being renamed, and each subclass has to follow. In this search fragment, onLoadData only calls clearPending, and initAdapter builds the adapter for the chosen searchType: SearchAdapter when it is 0, and no adapter when it stays -1. Renaming only the overrides is not enough, because the @Override annotations fail to compile until the base class declares the new names. So the base class and every subclass, including RelatedFragment in Kotlin, move together. Here onLoadData becomes initData and initAdapter becomes onSetListener. The comment in initViews names the old hook and must be updated too. Adding aliases is an option, but keeping both old and new names would only add to the confusion.

The bodies stay as they are, so the search fragment does the same work. What still needs checking is whether the base class calls initData and onSetListener in the same order the old hooks ran. If onSetListener now ran before initViews, searchType would still be -1 and no adapter would be created. A test should confirm that with searchType 0 the room adapter is created and gets its child-click listener, and that with no arguments there is no adapter.